In the phone region picker, the list begins with a "Current location" row that has no section letter, yet the sticky section-letter header above the list may still show a letter there. The header should stay hidden over that row, and once the user scrolls into the lettered regions it should show the letter of the current section, for example "F".

The region picker dialog has a sticky header, region_header_title_sticky, laid over the RecyclerView. The list's first row is "Current location", which belongs to no letter section. As I understand it, the header currently takes its letter from whatever row is at the top, or shows by default, so it can display a letter over that first row where none belongs. What I want is for the sticky header to hide while the top row has no section letter and to show that section's letter once a lettered row reaches the top. I still need to look at how the dialog's scroll listener and adapter report a row's section before I make that change.

I am extending logInByPhoneWithTheRegionPicker to cover this. I am adding US to smsRegions, which probably puts more rows ahead of the F entries, so that position 3 falls inside the F section. The test first asserts that the sticky header is not shown. It then calls scrollToPositionWithOffset(3, 0) on the LinearLayoutManager, settles, and expects the header to be visible with the text "F". I check visibility and text together so the test fails if the header is hidden or if it shows the wrong letter.